Presenter fields in our activities carry numbered names like presenter26, presenter25 and presenter5. The numbers mean nothing and make the code harder to read and search. Each activity should use the plain name `presenter` for its single injected presenter, with no change in behaviour.

In PetBreedSearchActivity the field annotated with @PresenterVariable is called presenter26. The text watcher calls presenter26.getPetBreedList(petClassId, searchText) whenever the search text is non-empty. The number suffix is unclear and says nothing. The same pattern appears in PetBreedActivity (presenter25) and DoctorChooseActivity (presenter5). Each activity has only one presenter field, so a suffix adds nothing except noise.

I'm renaming the field to `presenter` and updating every use in the same class. In this file the text watcher's call is the only use I know of, but I'll check the rest of the file. The call arguments and the empty-text branch stay the same. I need to make sure the @PresenterVariable injection does not depend on the field name. It is probably annotation- or type-based, but that still needs a look. If it were name-based, the rename would leave the field null. A quick manual check that typing in the search box still loads breeds would confirm the injection still works.